The fields on FormControl have names that do not match what they hold. width is really the input size, and height is the maximum text length. tabIndex holds the image asset id, where -1 means no image. required means checked, and disabled means the control renders as a link. Every reader has to learn this mapping from comments scattered across the renderers and the editor. Please give the fields names that say what they mean, so the code reads correctly. Serialized data must stay compatible.

Today FormControl declares width, height, tabIndex (default -1), required and disabled. Every user reinterprets these fields. FormInput turns width into size, height into maxlength and required into checked. ElementRendererFactory renders a disabled control as an ActionLink, and a control whose tabIndex is not -1 as an ImageButton. ImageButton looks up its asset URL through tabIndex. SettingsEditorPanel uses disabled as the link flag and tabIndex as the image id. FormElementFactory puts SIZE into width and MAXIMUMLENGTH into height. The class Javadoc even describes a tabIndex of -1 as meaning "none has been set", which is wrong about the field's real purpose.

I will rename the fields to size, maxLength, imageAssetId, checked and link. imageAssetId keeps the -1 default. Many explanatory comments exist only to decode the old names, and the new names make them unnecessary. I could add accessor methods or wrappers that translate the old names. That would leave the misleading names in place, though, and the class is a plain public-field bean, so a straight rename fits it better.

The custom writeObject/readObject have to keep the same order and types. That means a boolean, three ints, a boolean, and then items, under version 1. Only the names change, so existing serialized data still reads the same, and serialVersionUID stays as it is. Data with an unknown version is still skipped, and imageAssetId stays -1. All callers need updating: the renderers, the editor panel, the factory and RulesTest. Any other reference to the old fields probably still needs a look. Tests should pin down two things. A CHECKBOX created by the factory must have checked set to true. A fully populated control must round-trip through serialization with every field intact.